The callback methods in RoomBalancePresenter use the parameter names `i` and `o` for the API identifier and the response. Anyone reading the success and error handling has to work out what each one means. That is harder than it should be, because the code relies on removing an `i` from the pending-call list by value and comparing it with a request code. The callbacks should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

Today `onSuccess(int i, Object o)` and `onApiError(int i, ApiError<Object> objectApiError)` take the API identifier as `i` and the payload as `o`. The identifier is cast to `Integer` before it goes into `mApiList.remove`. The comment there explains that the cast selects `remove(Object)`, so the call removes the value and not the element at that index. The same identifier is compared with `Constants.APICODE.COMMON_CODE` to decide whether the payload becomes a `RoomBalanceResponse` for the view. It is also passed to `roomBalanceView.apiError` when the error code is -1. With single-letter names, it takes effort to see that all of these uses refer to one request identifier.

I plan to rename the parameters to `apiId` and `response` in both callbacks. I will not restructure anything or drop the `(Integer)` cast. The cast is needed, because an unboxed int would pick the index overload and either remove the wrong entry or throw. `objectApiError` already describes itself, so it keeps its name. Java parameter names are not part of the override signature, so these methods still implement `RestApiCallback`, and callers see no difference.

Every use inside the two bodies has to move to the new names: the remove calls, the null check, the `COMMON_CODE` comparison, the cast to `RoomBalanceResponse`, and the `apiError(apiId, ...)` call. If I miss one, the build will fail, because no field or outer variable named `i` or `o` probably exists. Existing presenter tests should pass unchanged. A useful test to pin down is that completing one call removes only that identifier from `mApiList`, and that `hideLoader` runs only once the list is empty.